Paged list screens like the volunteer project list need a way to load page after page through the shared base view model. Only the first page should show the full-screen loading state. Later pages should load quietly at the bottom of the list, and errors should still be reported the same way they are for single requests.

Right now BaseViewModel has only launchUI. It always marks the liveData as loading, runs the block on the IO dispatcher, sets the value, then signals success. On failure it reports an error with the message and the ApiException code, or -1. If I use it for every page, the user sees a full loading state each time they scroll to the next page. VolunteerViewModel already calls launchUIPage with currentPage, but it passes result and stateLiveData rather than the block and liveData parameter names of launchUI. So I'm adding that method to the base class with exactly those names, and switching the callers from result/stateLiveData to block/liveData.

The method copies launchUI. The one difference is that setBefore(LOADING) runs only when currentPage == 1. CancellationException is rethrown so that clearing the scope is not reported as an error.

A test should check two things. First, that page 1 emits LOADING and page 2 does not. Second, that both pages emit SUCCESS or ERROR.

Some other subclasses may still call these methods with the old parameter names. Those still need a look.